The dialog that shows an outlet's gallery images is named as if it were a cuisine list. This misleads anyone who reads the gallery tap handler or the catering location listener. The referral share action has the same problem: its name says it shows a toast, but it shares text. I want both renamed to match what they do, with no change in behaviour.

When the gallery is tapped and `galleryImages` is non-empty, the handler checks the static `CuisineListDialog.isShowing` flag. It sets the flag before showing so a quick second tap does nothing, then builds the dialog, assigns `images` and shows it. The tag passed to `show` is the dialog's class name. An empty or null list shows the `no_data_available` toast. Nothing here lists cuisines, so the class name is the only problem. I rename the type and keep the flag logic and null checks exactly as they are, because this is purely a naming fix. The same goes for renaming `ShowToastAction`, whose doc already says it shares text.

The rename has to reach every import and reference: this handler, `LocationClickListener` (which uses an `isShown` flag and a `cuisines` field on the same class), `ReferralDataHandler` and `ReferralComposable`. The flag names differ between callers (`isShowing` here, `isShown` there). That probably means two separate fields, and I need to check it, but not change it now. The fragment tag comes from `getName()`, so it changes too. Any lookup by a hard-coded tag string needs a search. A test should confirm that a gallery tap opens exactly one dialog, and that an empty list still shows the toast.